DocStore's write and delete paths hand their work to classes whose names say nothing about what they do, so the way documents reach SQLite is hard to follow. The persistence path should read plainly, with the same write, delete and event behaviour as today.

Today a write builds one row per value, holding the result of keyFunction and the serialized json, in an A4.k_2. It then posts an A3.t_2 with the rows, the store and kind 9 to owner.executor. A delete posts an A3.t_2 with the store, the id and kind 10. Both then fire sharedEvents.q(kind). The names hide the intent. I'll switch rows to kotlin.Pair, which other code here is also moving to, and post a named Runnable in app.work. It has one constructor per argument shape and covers kinds 9 and 10, and 15 for clearing a whole kind. Any other caller that builds the old task, such as a clear path, probably needs the same swap, so I still need to look for those.

The task casts each key to String, so keyFunction must return String ids. I should confirm that. Writes are async, so the event still fires without waiting for the disk write to land, and it fires even if the write fails. A test should check three things. A batch of values reads back under its kind. A kind-10 delete removes only that id within that kind. A batch is written inside a single transaction.